The XMP namespace-property file still imports ArgumentNullException, TextBuilder2 and TypeHelper from old package locations. Those helpers now live in shared packages that the rest of the codebase is moving to. It should use the shared ones, so only one copy of each class is needed and the build stays consistent.

Right now this xmp2 file pulls ArgumentNullException from the imaging Exceptions package, TextBuilder2 from imaging.internal.encoding, and TypeHelper from imaging.internal.runtime. The same three classes are being repointed across many files. The scripting, expressions, charreader and postscript3 sources all switch to the t.private_.ms.System exception, the top-level encoding TextBuilder2 and the s.internal.conversion TypeHelper. Other files also move TypeHelper off runtime, reflection or types packages. If this file stays on the old paths, it depends on classes that are probably being retired, and it risks mixing two distinct ArgumentNullException types.

I only need to change the imports, not the code. XmlTextUtil and StringUtils keep their current packages. I still need to check that the new classes expose the same members and constructors this file calls. That includes the ArgumentNullException constructor arguments and the TypeHelper and TextBuilder2 methods. Since behaviour should not change, the test is compiling cleanly plus the existing XMP serialization tests. Those should confirm that a null argument still throws and that the xmlns attributes come out the same.